The shared holder for the SDK's runtime settings is called `Logger2`. It keeps the fetched server config, the push registration id and the app context, and the name tells a reader none of that. Readers assume it is a logging utility. Callers such as the upload dispatch in `TaskDispatchRunnable` should refer to it by a name that says what it holds.

In `TaskDispatchRunnable`, the `CloudTrackManager` branch reads the static `serverConfig` from `Logger2` to get the minimum upload count, falling back to 300 when the config is null. The same static is read by the interceptors, the OkHttp creator and the metadata sync. `CloudHelper` writes it after a successful config request, and it also reads `pushRegId` and `appContext` from the same holder. The name `Logger2` hides all of this, which is the whole problem. I'm renaming the class to `CloudSdkSettings` rather than adding a wrapper or alias, because a second name would leave two ways to reach the same mutable static.

The rename has to cover every import and every reference at once. That includes the `CloudHelper` doc comment and call sites beyond `serverConfig`, such as `pushRegId` and `appContext`, probably in files I haven't opened yet. Behaviour must not change: the null fallback to 300 stays as it is. A build that compiles with no remaining `Logger2` references is the main check. An existing upload-threshold test, if there is one, should still pass unchanged.